The store screen drives the toolbar through an older set of activity calls: it hides the back button itself, strips menu item listeners and asks for the "top fragment". The main activity's toolbar and navigation interface is being reworked, so the store screen needs moving onto it to keep its title, back button and settings item correct.

Today `setupToolbar` in StoreFragment calls `hideToolbarBackButton`, then `removeActionBarItemsListeners`, and sets the shop title only when `currentTopFragment()` is a StoreFragment. When the screen is hidden, it clears the spinner and calls `removeActionBarItemListener(R.id.settings)`, which probably detaches the handler but may leave the item visible. The sibling screens (ShopFragment, ShopSubcategoryFragment, ShopProductsFragment, LessonListFragmen, HomeFragment) follow the same pattern and are moving over together.

I am switching to the activity's newer calls. `updateToolbar` replaces the manual back-button choice, so the activity probably decides it from its own state instead of each fragment guessing. `resetToolbar` replaces the listener sweep, and `getCurrentFragment` replaces the top-fragment check. On hide, `hideMenuItem(R.id.settings)` should actually hide the settings item. The "only the top fragment sets the title" rule stays. What I still need to check in MainActivity is whether `updateToolbar` really shows no back button at the store's root.

A test should pin down three things:
- the shop title appears only while StoreFragment is on top;
- a fragment stacked above it keeps its own title;
- the settings item disappears once the store is hidden.